The home feed adapters still depend on a home-module-specific footer widget, HomeNewsFooter, for their load-more footer. Other lists in the app probably use a shared plugin-level loading footer. We want the home feed adapters to use that common footer too, so load-more behaviour and appearance stay consistent and the home module stops maintaining its own copy.

Right now HomeFeedAdapter keeps a final `footer` field typed as HomeNewsFooter from the ybbhome widget package, and its constructor takes a HomeNewsFooter parameter. PregnancyNewsAdapterWithModules has the same setup. I want both to take the shared LoadingMoreFooter from the plugin widget package. The change in these adapters is a type swap in the import, the field and the constructor parameter. I am not wrapping or adapting the old class, because keeping two footer types side by side is exactly the duplication I'm removing. For this to compile, LoadingMoreFooter has to expose whatever methods the adapters call on `footer` today, such as state changes or getting the view. I still need to check those calls one by one.

Beyond the adapters, every place that builds a footer and passes it into these constructors, probably the home fragments, has to create a LoadingMoreFooter instead. After that I should look at whether HomeNewsFooter is still used anywhere or can go. A test should confirm that the footer view type still appears as the last item and that its loading, no-more and error states show correctly when the feed pages.